The bill details screen code refers to RecyclerView types by unclear short names such as q_2, I_2 and p0_2 instead of the real library types. It should extend and use the proper RecyclerView classes so that the billing list compiles against the real library and is readable.

BillDetailsItemCallback is a stateless comparer for BillDetails rows, exposed only through INSTANCE. It currently imports androidx.recyclerview.widget.q_2 and extends it. That name is unclear and is probably not a public RecyclerView type, so the class cannot be matched to the adapter's real diffing contract. The role of the class says it should be a DiffUtil.ItemCallback. I change the import and the superclass to that. The private constructor and the singleton stay as they are.

The adapter beside it needs the same fix. It becomes a ListAdapter with a RecyclerView.ViewHolder. Its holder also needs super(binding.getRoot()) as the first statement, placed before the null check, so that it compiles. Other screens are being updated the same way.

I still need to confirm that the callback's areItemsTheSame and areContentsTheSame overrides match the ItemCallback signatures. A test should show that the adapter diffs BillDetails lists through INSTANCE.